In OrderDetailsActivity, showReportList pulls the same package-list RecyclerView out of the binding into two separate local variables, one to set the layout manager and one to set the adapter. This makes a two-line job hard to read. Tidy it up without changing behaviour.

Right now showReportList reads binding.rvPackageList into recyclerView and calls setLayoutManager with a new LinearLayoutManager. It then reads the same view again into recyclerView2 and sets a new TestAdapter built from the list. Both locals point at the same view, so the second one only adds noise. It also makes a reader wonder whether two different lists are involved. The fix is to call both setters directly on binding.rvPackageList, in the same order as now. With no locals left, the RecyclerView import has no other users in the file (its removal compiles only if that is true), so I drop it.

I am keeping the doc comment's behaviour as it is: each order-detail emission still creates a fresh layout manager and adapter. Reusing the adapter and submitting new data would be a behaviour change, and it is outside this cleanup. Nothing else needs to change. A test, if there is one, should check that after a call the package list has a LinearLayoutManager and a TestAdapter holding exactly the given items.